The screen interfaces declare numbered copies of standard Android methods, getPackageManager3/startActivity3 on TextureScreen and getPackageManager2/startActivity2 on PermissionView. Each activity has to forward these by hand. The interfaces should use the plain getPackageManager and startActivity names so this boilerplate and the naming confusion go away.

Right now TextureScreen declares getPackageManager3 and startActivity3, and TextureActivity implements them as one-line forwards to getPackageManager and startActivity. MainActivity does the same for PermissionView's numbered variants. TexturePresenter, PermissionPresenter and PermissionCallback call only the numbered forms. The suffixes exist only to route around the real methods. An Android activity already has public getPackageManager and startActivity(Intent) with the same signatures, so if the interfaces declare those names, the inherited methods satisfy them and the forwarders can go.

I'll rename the declarations in both interfaces, delete the overrides in TextureActivity and MainActivity, and update every presenter and callback call site, including the Javadoc mentions. The numbered BillingActivity.start2 calls in TextureActivity should become BillingActivity.start. That rename has to happen in BillingActivity itself too, which still needs a look. I also need to check for other implementers of either interface, such as test fakes, since those would need real implementations. A compile plus a check that openFolder, share and openMcpack still route through the screen is the thing to pin down.